AI creations now come back with a server address in their source path instead of a local file path. The cloud picker's upload chain for AI creations builds a file straight from that path, so the file it hands on does not exist and the upload fails. The picker has to upload the real result from the server, the same result the viewer uses to share, export and save.

Right now showImportedProject casts the list entry to a ResultItem and calls FileProductionHandler with kind 1 on File(item.sourcePath). Since sourcePath now holds the server's address, that File points at nothing on disk. The viewer's buttons in SyteVoActionListener have the same problem. I'm giving SyteVoHelper a suspend fetchResult that downloads the result once into the history folder and returns the local path. If the download fails it returns the address itself, so the callers' existing missing-file messages still show. I'll use that helper here too rather than write a second download in the picker, so both places share one cached copy.

Because fetchResult suspends, the handler call has to run in a coroutine. I'll start it on host.viewLifecycleOwner.lifecycleScope, so that if the fragment's view goes away mid-download the work is cancelled with it. The existing isAdded check at the top still guards the entry. A test should check that an uploaded AI creation gets the server's bytes, not an empty or missing file.